The scene app-selection screen is out of step with the code it depends on. It still uses the app's own drawable-compat helper instead of the support-library one. It also uses the old name for the base activity's toolbar-coloring step and the old name for the lock-row click callback. It needs to match the shared names so it builds and behaves like the scene edit screen.

Right now onCreate sets the layout and then calls initViews() from the base lock activity. After that it fetches the loading bar's indeterminate drawable, probably to tint it through DrawableCompat, which is imported from the app's own package. That helper step only colors the toolbar, so its name is moving to applyToolbarColor. SceneEditActivity is making the same rename, so both screens call the same thing before they read their intent data.

I'll switch the DrawableCompat import to android.support.v4.graphics.drawable.DrawableCompat. I need to check that the tinting calls in this file match that class's static API.

The list adapter's listener callback is being renamed from onLockItemClicked to onLockedAppClicked. The anonymous listener here overrides that method, and its onLockAppClicked delegates to it so lock rows share one debounce and toggle path. Both the override and the delegate call have to move to the new name. If only the override changes, the delegate call no longer compiles. If only the call changes, the @Override no longer matches the interface.

The body stays as it is: it ignores a click that comes less than 900 ms after the row's lastClickTime.

A test should check three things. A second tap on the same row inside that 900 ms window does nothing. A tap through onLockAppClicked reaches the same toggle. The loading bar's drawable still gets its tint.